Two tests in the home-screen test class each simulate a real finger tap in the same way. They take the view's position in the window, send a down and an up motion event through the decor view at the view's centre, and then idle the main looper. The two copies differ only in which view they tap. The duplication makes the tests harder to read, and it invites drift if one copy gets fixed or tweaked and the other does not. The tests should express "tap this view like a finger" once, and behave exactly as they do today.

In HomeJobsTest, the voucher test and the profile-close test each tap a view in the same way. They read the view's location with getLocationInWindow into an IntArray. They then loop over ACTION_DOWN and ACTION_UP, dispatching a MotionEvent from obtain(0, 0, action, x, y, 0) to activity.window.decorView at the view's horizontal and vertical midpoint. After that they idle the main Looper's shadow. The only difference is the target: the voucher TextView in one test, `close` in the other. The class already has a small `click(id)` helper that calls performClick. That helper is not enough here, because these tests rely on events travelling through the window's dispatch path. The voucher's copy-to-clipboard is triggered by a finger on its code, and the close check depends on where the touch lands relative to the profile.

I'll pull the sequence into a private helper next to `click` that takes a View. I'll keep the dispatch through the decor view rather than calling onTouchEvent or performClick on the view, since routing and hit-testing are what these tests exercise. The helper keeps the looper idle at the end, so toasts, clipboard writes and detach effects have run before the assertions. I'll also add a short comment saying why it exists next to `click`. Taking a View rather than an id fits, because both callers already hold the view: the voucher is found by text, not by id.

Nothing outside this file needs to change. The tests should keep pinning down the same outcomes. The voucher text lands on the clipboard and the "Voucher copied to clipboard." toast appears. The profile stays attached to the window after the tap on `close`. If both still hold after the refactor, the helper reproduces the old behaviour.